Several Robolectric tests repeat the same few lines. Some check that tapping an item starts nothing at once, because an interstitial ad comes first, and then wait for the activity that does start. Others wait for a toast and read its text. The copies sit in FragmentCatagoriesTest, FragmentAdsTest, FragmentTrendingTest and CategoryVideoActivityTest. They are easy to get subtly wrong, and they make each test harder to read. I want each test to state its intent in one line: "this opened after the ad" or "this toast appeared". Behaviour and what is asserted must stay exactly the same.

Today, each tap test in FragmentCatagoriesTest does three things in a row. It asserts that getNextStartedActivity on the ShadowActivity is null right after the tap. It then waits until peekNextStartedActivity is non-null. Finally it takes that intent and passes it to assertOpened. FragmentAdsTest does the same before reading "AdTitle". Three toast tests wait until ShadowToast.getTextOfLatestToast is non-null and then compare the text: one in FragmentCatagoriesTest, one in FragmentTrendingTest, and one in CategoryVideoActivityTest. I'll move both patterns into TestSupport, where waitUntil already lives. startedAfterTheAd(ShadowActivity) will do the null assertion, the wait, and the final getNextStartedActivity, and return the Intent. latestToast() will wait and return the text.

I could keep waitUntil inline and only fold in the toast read, but then the first half would still be copied around. That half is the important part: the initial assertNull is what proves an ad was shown first, and a copy that drops it would still pass. Putting it in the helper keeps the "nothing started immediately" check in every ad-gated tap. The helper must use peek while waiting and get only once at the end, so the intent is consumed exactly once, as before. The helpers have to declare InterruptedException, and the callers already do.

Once this is done, FragmentCatagoriesTest no longer needs imports for waitUntil, assertNull or ShadowToast, and the same cleanup applies in the other test files. CategoryVideoActivityTest still imports waitUntil, so that file probably still uses it elsewhere. The unused list helper in TestSupport can go while I'm there. Nothing about the assertions changes. The existing tests cover this: the Hindi and Rajasthani taps still check id, name and the interstitial count, and the toast tests still check the exact message text.